Many setter parameters across the model classes have meaningless names such as param, str, s, string and c, plus a misspelling, tiemName. This makes signatures hard to read and IDE hints useless. In BaseNotificationServiceResult and similar classes, each setter's parameter should be named after the property it sets. Behaviour must stay exactly the same.

In BaseNotificationServiceResult, every setter takes a parameter called param and assigns it to a capitalised field: ErrorMessage, ErrorType, LastSyncDate, NewId, Success, SummaryData, Total. The generic name tells a reader or an autocomplete popup nothing. I am renaming each parameter to the lower-camel form of its field: errorMessage, errorType, lastSyncDate, newId, success, summaryData, total. Because the fields are capitalised, the new names do not shadow them. I keep the explicit this. on the assignments anyway for consistency with the getters. I am not renaming the fields themselves. They are capitalised, probably to match serialized keys, and changing them could break mapping, so that stays out of scope.

The same cleanup applies elsewhere. User's setters and the EMaster.setTransporterName declaration get descriptive names. BusinessStatusRecent.setTimeName fixes its typo. INInwardDetail's empty setFromStockName and setToStockName, and the Context parameter of initSaInvoiceDetailExpressCash, get descriptive names too. Java parameter names are not part of the signature, so callers and overrides are unaffected. No new tests are needed. Existing tests and a compile check should confirm nothing changes.